When getting the Facebook push token, the callback can be invoked twice if the callback itself throws. The catch block then calls it again with null after it has already received the real token. Callers should be notified exactly once, and an exception thrown by the callback should not turn into a second, misleading null result.

In getToken, the callback.accept(token) call for the success case sits inside the try that wraps all the AccessToken work, and the catch block catches Throwable. If the consumer throws while handling the token, the catch logs "getToken(), failed" and calls callback.accept(null). The caller then gets a valid token followed by a null, and the log blames token retrieval for an error that came from the caller. The null-or-expired branch returns right after its accept, so it never reaches the token accept. That accept still sits inside the try, though, so a throwing consumer there could probably also get a second null.

I only want the try to guard the Facebook SDK calls. I declare token before the try, assign it from accessToken.getToken() inside, add a return after the failure accept in the catch, and call callback.accept(token) after the try. I could wrap the consumer in its own try instead, but an exception from the caller should reach the caller rather than be swallowed. A test should check that a throwing consumer is called once with the token and is not called again with null.